Several Robolectric test classes each carry their own identical private copy of the "launch splash, wait through its three seconds, follow it to the main screen" helper. Each copy has to be maintained separately. The wanted outcome is one shared definition that every test class uses, so the copies can no longer drift apart.

In this test class, startApp builds SplashMainActivity and idles the main looper for 3500 ms. It then reads the next started activity from the app's shadow, asserts that the activity is MainActivity, and builds that MainActivity from the intent. HomeTabTest, ContactsTest, OldAccountScreensTest and OldListScreensTest keep the same body word for word. The only difference is that they call idle(3500) and this class calls shadowOf(Looper.getMainLooper()).idleFor directly. The shared Ui class already holds idle, text, started and similar helpers, so startApp belongs there as a public static method that every test statically imports. A base test class would also remove the copies, but it would force an inheritance hierarchy on runners that only share helpers today.

Inside Ui there is no app field, so the shared helper has to take the application from RuntimeEnvironment.getApplication(). That is probably the same instance each test stores in app, which is worth confirming. In this file I drop the local method and the SplashMainActivity import and add the static import of Ui.startApp. Imports such as Robolectric, Intent and Looper may still be needed elsewhere in the file, so I have to check each one before removing it. The behaviour stays the same, so the existing tests that call startApp() should keep passing unchanged.